When someone logs in with email and password, the app does not pass the device's stored push-notification token on to the server with the login. The server never learns which device to notify, so signed-in users miss pushes. Logging in should register the current token against the account.

Today the login test creates an account, types the email and password, and checks the session: the access token and business-card count saved in prefs, and that the server maps the access token to the new user id. Nothing checks what device token the server holds. The token is kept in preferences under "firebase_token". The login request probably never reads it, so the account's device_token stays unset. The fix belongs in the login call: read that pref and send it with the credentials, so the server stores it on the user.

For the test, I seed "firebase_token" through AppDriver.prefs() before launching LoginActivity. After the login I look up the account by email in server.store, inside the same synchronized block, and assert that its device_token equals the seeded value. I still need to decide what the request sends when no token has been stored yet, and whether other sign-in paths need the same handling.